When someone stays in the main screen and signs in, signs out, or switches accounts, the 消息 tab should follow. After signing out, the conversation list should be hidden and empty. After signing in, it should show that user's own conversations, with nothing left over from the previous account. Today this is only checked on a freshly built main screen, so a stale list in a long-running session can go unnoticed.

Also, a chat opened from the conversation list should show the partner's name in the chat area and should not show the goods tip bar, since no goods are involved.

The `messageTab` helper builds a new `MainActivity` on every call, clicks `tab_message`, and waits until the list holds the expected number of rows. Every existing test therefore starts from a clean activity, with the login state already fixed. Nothing checks what happens when the login state changes while the same activity stays alive. That is the normal user path: sign in from 我的, come back to 消息, sign out, sign in as someone else.

I'll let `messageTab` take an optional `main`, defaulting to a freshly built activity so existing callers keep working. It should click `tab_mine` before `tab_message`, so returning to the tab goes through the same switch a user makes. The new test walks one activity through four steps: signed out, merchant, signed out, buyer. Signed out, the list must have zero rows and `layout.isShown` must be false. Each signed-in state must show exactly that account's three conversations: 买家小李/官方客服/商家交流群 for the merchant, 星光图文快印/官方客服/打印优惠群 for the buyer. That rules out leftovers from the previous account. If the test fails, the message tab probably isn't re-reading login state when it is shown again. That production path still needs a look.

In the chat-opening test, `visibleTexts` over the whole decor view is too loose: the name could match from anywhere in the window. I'll scope it to `R.id.chat_layout`. I'll also assert that `goodTipLayout` is not shown, because a conversation opened from the list carries no goods.